When MainActivity is closed, the broadcast receivers that its home and menu fragments registered stay registered with the application context. Each open-and-close cycle leaves another listener behind, along with the fragment and animation it references. Closing the activity should leave no receiver from either fragment behind.

HomeFragment registers ChangeReceiver on mContext for the START, STOP and related playback actions, and that receiver holds the fragment's animation. MenuFragment registers its own receiver on mContext the same way. Neither fragment ever unregisters. If mContext is the application or another long-lived context, the receivers outlive the activity and keep firing into dead views. The fix is to unregister in onDestroyView of each fragment. That mirrors where the receivers are registered, during view setup. Unregistering in onDestroy instead would pair badly if the view is rebuilt. I also need to check that registration cannot be skipped on some path, because unregistering a receiver that was never registered throws.

For the test, I record the size of ShadowApplication's registered-receiver list before the activity starts. Then I run MainActivity through setup, pause, stop and destroy, and assert that the count matches the starting size. This pins down that neither fragment leaks a receiver.